When listing a cloud folder fails, the loader silently delivers whatever entries were merged so far, so the error never reaches the user. Listing failures should be reported as errors. Separately, a page that resumes from a start cursor should not be treated as the first page. Today that decision depends on the cached cursor instead.

Right now, when the listing throws, entries stays null and the branch for that case calls collectEntries and deliverSorted with a normal DirLoadResult. That means the error-handling branch, which checks error != null and works out toDeliver, is never reached for a failed listing. I'll narrow the partial-delivery path to entries == null with no error. A thrown listing then falls through to the error branch. Because entries can now be null in that branch, the fetchedCount update has to tolerate null and add zero. I still need to check that nothing further down the error path dereferences entries.

The first-page check is also wrong. It clears first whenever getCachedCursor() is non-null, but the cached cursor may have changed since this listing began. The question is whether this particular listing resumed mid-folder, and that is what initialCursor records, so I'll test that instead and update the comment to match. Tests should cover two cases. A thrown listing must deliver an error, not partial entries. A listing started without a cursor must still count as first even when a cached cursor exists.